The footnote object is the one control in the HWP 2002 write filter still written against the old object model. Header/footer, line and ellipse objects now share a common control hierarchy, stream type and exception type, but the footnote class still extends the old composite base and uses the old node, context, stream and exception types. It no longer lines up with its neighbours, and code that treats controls uniformly cannot handle footnotes the same way. Please bring the footnote header and body into the same hierarchy without changing how they read, write, reset, start or export.

Today FootnoteObject extends CompositeObject. One class covers both the footnote header and the footnote body, and typeId tells them apart: createHeader and createBody set it, and the body check compares getValue() against TypeIds.FOOTNOTE_BODY. Its tree overrides are deliberately minimal. getFirstChild and getNext both return the child list itself, and findChild and getSibling return null. onEvent just forwards to super. onStart starts the children before the base class. reset clears the flags, sets the number to 1 and resets the children, skipping the base reset and returning false if the children fail. serialize calls super and then handles only the numbering fields when skipGsI is set. Every signature uses Node, NodeAttr, RenderContext, DataStream, FilterException, ChildList and InfoHolder, and the factories return HwpObject.

The sibling classes are moving to a different vocabulary. HeaderControl now extends ControlBase and overrides getFirstChild, getNext, findChild and getSibling on ListBase with HwpWriteContext. LineObject and EllipseObject return ControlBase from create, build an InfoWrapper in their static setup, and serialize on RecordStream while throwing XmlModelException. FootnoteObject left on the old types is the odd one out. Once the old names go away it probably won't compile, and its @Override annotations would stop matching anything.

I want a straight type migration with no behaviour change. The base becomes ControlBase, and the factories return ControlBase. Node becomes ListBase, NodeAttr becomes ShapeCursor, and RenderContext becomes HwpWriteContext. The child field becomes a ParaListObject, the stream becomes RecordStream, the exception becomes XmlModelException, and both static holders become InfoWrapper. I could wrap the old class in an adapter instead, but HeaderControl already shows the shape a container control takes in the new hierarchy. Matching that keeps footnotes and headers symmetric and avoids a second layer that only translates types. Method bodies stay as they are. The static initialiser still fills the header info and the body info with the same ids, types, flags and null payloads, and wraps each one.

One thing I need to check is the override names. HeaderControl is also renaming some of its overrides: attach to handle, detach to onStart, serialize to readChild, dumpInfo to logState. FootnoteObject already uses onStart, and it keeps reset and serialize. I need to confirm that ControlBase really declares reset(HwpWriteContext, ObjectOwner), serialize(RecordStream, boolean) and onEvent with the new parameter types. The @Override annotations will catch any mismatch at compile time, so I'll rely on that and not assume.

The export loops in exportToBody and exportToText start at the child list and step with n.getNext(). After the change, that getNext call is on the list object, not on FootnoteObject, so FootnoteObject's own getNext returning the children does not create a cycle here. I'll keep that distinction intact. Callers that registered createHeader and createBody as HwpObject suppliers, probably a type-id factory table, will need a look so they accept ControlBase.

Tests should pin down the following. createHeader yields an object that is not a body and createBody yields one that is. getFirstChild and getNext return the same child list, while findChild and getSibling return null. reset returns false and skips the base reset when the children fail. onStart starts the children before the base. A footnote header and body round-trip through RecordStream with skipGsI both true and false and produce identical bytes to before. Body and text export still emit each child paragraph in order.